After the user rank screen is recreated by the system, for example after a rotation or a return from the background, the rank tabs can come back empty or stale. Each tab should keep showing the ranked users it had before.

The pager adapter in UserRankActivity keeps its own fragments array, and getItem simply returns fragments[position]. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those. getItem is never called for them, so the freshly built UserRankFragment instances in the array are not the ones on screen. Anything the activity later pushes to fragments[position] reaches a fragment that is not attached, and the restored one is never told about its users.

The fix is to override instantiateItem. I take whatever super returns, and if it differs from fragments[position] and the array entry's arguments bundle is not null, I copy the "what" int and the "userList" parcelable list over with setUsers. Then I store the returned fragment back into the array so later updates reach the live fragment. This needs the ViewGroup import. A test should recreate the activity and check that each tab still shows its list and still accepts later updates.